The schedule and booth top screens show one flat list of every session or exhibitor. The content data already groups these entries into divisions, such as event days, but the tops ignore that grouping, and the rows give no hint of each entry's category. Each top should page its list by division. When there is more than one division, tabs should appear, named after the divisions. With a single division, no tabs should show. Each row should show its category under the title, and tapping a row should still open that entry's detail.

Right now ScheduleTopFragment just extends ScheduleListFragment, and BoothTopFragment extends BoothListFragment. So each top is the plain list. ScheduleListFragment goes through ScheduleDao().getContentsByContentId for the content and adds one row per entity with only its title. BoothListFragment does the same with BoothWorker.getContents. The division data never reaches these screens. That is why a multi-day event shows every session in one undifferentiated list.

The list fragments are also reached through Module.newFragment with a page info, so I want to keep them as the per-page building block and not invent a new list type. I will change both tops to extend abstractDivisionTopFragment, which already provides a division tab and a view pager. The name's lowercase first letter is unusual and I leave it as it is. Each top loads the content's divisions and returns a FragmentPagerAdapter. For each division, that adapter builds a List-type page info carrying divisionId and gets the fragment from Module.newFragment. It hides the page's root title bar, and it uses the division name as the page title.

The list fragments then have to accept a division. I will put the divisionId into their arguments and filter rows against a set of detail ids belonging to that division. When no division is given, that set is null and nothing is filtered, so the list screens reached any other way keep listing everything. The schedule list will reuse BoothListFragment's helpers and its division argument key, so the two lists share one filtering rule. I also add the category to each row through a withCategory helper. That helper probably appends the name on a new line. I need to check what it does when the category is missing, so a row does not end with a stray newline.

Several other pieces still need a look. SchedulePageInfo and BoothPageInfo need a divisionId field that defaults to undefined. Each top also has to return its module id. Something has to hide the tab strip when there is only one division. I expect the base class handles that, but I should confirm it. The test data also needs divisions and categories for the new test.

In ContentsScreensTest, the test opens the schedule top from the menu. It checks that the tab is shown and that the second tab reads "2日目". It checks that each page holds only its own session, with the category on a second line, and that tapping a row opens ScheduleDetailFragment. For booths, which have a single division, the tab is hidden, and both booths appear with "グルメ". Tapping a row opens BoothDetailFragment. A pageChange to a booth id that the content lacks should land on UnknownFragment. To reach each page, the test needs a small helper that moves the pager to a position, idles the looper, and looks up the child fragment by FragmentPagerAdapter's "android:switcher:" tag.